Every Robolectric test class that runs against the stub server (ChatTest, CentreTest, AccountJobsTest and others) repeats the same setup: reset the app to a fresh install, start a TestServer, and stop it afterwards. This copy-pasted setup is easy to get wrong or let drift between classes. I want the shared setup and teardown defined once so each test class holds only what is specific to it.

At present ChatTest keeps its own TestServer field. A @Before method calls Flow.freshInstall() and then creates the server, and an @After method stops it. The same pair of methods appears almost word for word in CentreTest, AccountJobsTest, HomeFeedTest, SearchTest, OlderChatTest and OlderScreensTest. Some of those classes also do extra work inside the same @Before, such as Flow.login(server, …) or clearing the search history.

I'll add an abstract base class that owns a protected server field, with @Before startServer and @After stopServer, and have these test classes extend it. I'm choosing inheritance over a JUnit rule because the subclasses already reference the field directly as server. The base methods need names different from the subclasses' start() so the subclasses don't override them. JUnit runs a superclass @Before before the subclass's own, so Flow.login still finds a running server. With the lifecycle gone, ChatTest has no use for the After, Before and IOException imports. The tests themselves should pass exactly as before, though SearchTest and OlderScreensTest now clear the search history after the server starts rather than before it.